The dialog fragment base class calls null-check helpers through an unclear import, `ex.Intrinsics`, with single-letter methods `j` and `i`. That makes the checks hard to read and keeps them off the standard Kotlin runtime. The checks should use `kotlin.jvm.internal.Intrinsics` with its descriptively named methods, consistent with the rest of the codebase.

Right now `onCreateView` in BaseDialogFragment checks the inflater parameter with `Intrinsics.j`. It checks the inflated binding and its root view with `Intrinsics.i`, both taken from `ex.Intrinsics`. Going by the argument names and message strings, `j` is a parameter null check and `i` is an expression-value check. Those single letters say nothing to a reader. Other classes are moving from similar helpers (`ex.f0_2`, `runtime.Intrinsics`) to `kotlin.jvm.internal.Intrinsics`, so this file should move with them.

I'll switch the import and map `j` to `checkNotNullParameter` and `i` to `checkNotNullExpressionValue`. The message strings stay exactly as they are, and the inflate call, the `setItem` binding and the returned root do not change. Leaving a local wrapper in place would only keep the unclear names alive. One thing still needs a look: whether the `ex` helpers behave the same as the Kotlin ones, so that a null still throws the same kind of exception. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that `onCreateView` returns the binding root, and that it throws when the inflater is null.